The fast login debug logs write out the full request URL. That URL carries the login parameters in its query string, because formatUrlByMethod builds them into it. Login parameters should not end up in log output. The logs should still show which endpoint fastLogin is calling.

At present fastLogin turns its parameter map into a URL with HttpUtils.formatUrlByMethod. The comment says the parameters go into the URL rather than the POST body, even though the ModelRequest is created with method 1. Two LogUtils.d calls then log that URL: once as built, and once as request.getUrl() after the request is added. So every debug log carries the whole login query string. The fix is to log HttpConstant.Login.fastLogin, the bare endpoint, in both places. That keeps the log useful for tracing without the parameters.

I could move the parameters into the POST body instead. But that would change what the server receives, which is a bigger step than fixing the logs. Masking the query string is also possible, but it adds parsing for little gain. The request itself stays the same: the same url is still passed to ModelRequest. One consequence is that "realurl" no longer shows any rewriting done by HttpClient, so that message becomes a plain duplicate. Other methods in this class probably log URLs in the same way and still need a look. A test should check that the logged text for fastLogin holds no parameter values from the map.